The button labels in the match dialog, "Cancel" and "Join Match", style their text with opaque helpers (Q0.I_2.a, V0.s_2.n, V0.s_2.p). Nobody reading the code can tell which font weight each label uses. I want these calls to read as plain Compose text-style and font-weight names, with no change to how the labels look, so the code can be reviewed and kept up by hand.

Inside SlotLambda, the "Cancel" and "Join Match" slots each build their Text style by taking bodyLarge from LocalTypography and passing it through Q0.I_2.a along with a weight, then a trailing mask of 16777211. "Cancel" gets V0.s_2.n and "Join Match" gets V0.s_2.p. Sibling code makes the names readable. Other files pair V0.s_2.p with FontWeight.Bold and V0.s_2.n with FontWeight.SemiBold, and Q0.I_2 is used as the TextStyle constructor. So Q0.I_2.a is probably TextStyle's copy, and I'll write it as TextStyle.copy with the same positional arguments. I'm keeping the argument order and the 16777211 mask exactly as they are. Reordering them or switching to named arguments would risk moving the weight into a different slot.

I only need to import TextStyle and FontWeight. Nothing else in these calls changes: not the composer flags 6, 0 and 65534, not the Spacer width of 8, not the composer.p(true) ends. Other files are getting the same renaming, and any remaining V0.s_2 or Q0.I_2 uses elsewhere still need a look. The test should check that the text style is unchanged. "Cancel" should still render bodyLarge at semibold weight and "Join Match" bodyLarge at bold, with every other style field copied through untouched.